The speaking-practice tests for the Exam tab fail when they run in the same JVM after the other speech tests, because the app never opens the Exam tab. They should pass reliably no matter which tests ran before them, so the speaking feature stays covered.

Right now the `speakingPaper()` helper and its tests sit inside `SpeechTest`, next to tests that drive a speech model through transcripts and status states. When they run after those tests in one JVM, clicking "Exam" after `startApp(app)` does not land on the Exam tab. The likely causes are state left behind by the earlier tests and the helper clicking before the freshly started screen has settled. I can't tell for sure which it is, and fixing the leaking state itself would mean digging into the other tests.

So I'll move the speaking-practice tests into their own Robolectric class. It gets its own `app` from `RuntimeEnvironment.getApplication()` and its own `LocalServerRule`, and a comment says why the class is separate. I'll also call `screen.idle()` before the first click so the UI is settled. The tests should pin down that "Exam" then "Speaking" opens the speaking paper. Any other uses of `app` or `local` in the moved tests still need a check that they now resolve to the new class's fields.